The notifier code recognizes each info bean type by a raw integer in its switch statements. 0 is a missed call, 1 is an SMS, 4 is a calendar event, 6 is an app notification, and 7 and 8 are message-center items. InfoManager, InfoContainer, NotifycationUtil and UserActionStatistics each repeat these numbers, and the only explanation is a Chinese or English comment. The SMS handler also uses 1, 2 and 3 for display sub-types. A reader can't tell what a case covers, and a typo in one place would go unnoticed. I want the types named in one shared place and behavior left exactly as it is.

Today InfoManager branches on the bean type with bare integers in four places. The click handler runs unlock-with-intent logic. Case 0 builds a call intent from PhoneInfo. Case 1 inspects the SmsInfo display type, where 1 and 2 open a "smsto:" compose screen, 3 unlocks into the app named "sms", and anything else does nothing. Case 4 handles calendar jumps, case 6 handles apps, and cases 7 and 8 handle BigMessageInfo. The add path, for both screen-on merging and screen-off handling, groups 0, 1 and 6 together. It then switches again on 0, 1 and 6 to build the merge key. Calls and SMS use type plus number, and app beans use the package name alone. The only hint about what each number means is a comment beside it.

The same numbers are spread across several classes. InfoContainer uses them to choose between the text row layout and the image layout and to bind views. NotifycationUtil uses them to build beans from a Bundle and calls setType with the literal again. UserActionStatistics uses them to record banner shows and clicks. Nothing ties these copies together, so the meaning of "6" lives in four or more heads. That makes every switch hard to read and easy to get subtly wrong.

I'll put named int constants in one class in the notifier package, InfoTypes. It will hold PHONE_TYPE, SMS_TYPE, SCHEDULE_TYPE, APP_TYPE, MESSAGE_CENTER_TYPE_BASE and MESSAGE_CENTER_TYPE_IMAGE for the bean types, and DISPLAY_TYPE_1 through DISPLAY_TYPE_3 for the SMS display sub-types. Every case label and setType call will reference these names. I could convert the type to a Java enum instead, but the type is stored as an int on InfoBaseBean and travels through a Bundle. Changing it would affect serialization and every getType caller, which is a much larger change than this readability fix needs. Per-class private constants would just move the duplication. A single holder of static final ints keeps them compile-time constants, so they still work as switch labels.

The values must match the old literals exactly: 0, 1, 4, 6, 7, 8, plus 1, 2, 3 for the display sub-types. The display sub-types share numbers with the bean types, so they need their own names. If they reused SMS_TYPE and similar names, the reader would be misled and the two sets could drift apart. The merge key in the screen-off path still concatenates the type with getType() + "", so the resulting strings, such as "15550100", stay the same as long as the values do. The "sms" string and the "bigmsg" target handling are untouched. Types 2, 3 and 5 have no case label in these switches, so they keep falling through to the existing default or no-op behavior.

Beyond InfoManager, I'll add the import and swap the labels in InfoContainer, NotifycationUtil, UserActionStatistics and probably a few other places that switch on getType(). Any remaining raw literal compared against a bean type still needs a search. Those would include setType calls and equality checks outside switches, and I'd catch them there as well.

A test should pin down that each constant equals its old literal. That check is what makes the refactor behavior-neutral. It should also round-trip a bean through NotifycationUtil to confirm each type builds the same subclass with the same getType(). For InfoManager, the merge-key strings for phone, SMS and app beans should be checked, along with the intent chosen for each SMS display type.